The constructors of SmsDeliverPdu name their integer argument "testCount" or "test_count", yet each one passes that value straight to setMessageReference. Callers reading the signatures cannot tell that the number they supply becomes the PDU's message reference. The parameter names should say what the value really is, across all three constructors, and the behaviour should stay exactly the same.

Each of the three SmsDeliverPdu constructors takes an int that it uses for nothing but setMessageReference. They are the direction-based one, the one built from plain sender, text, time and batch values, and the one built from a DeliverTpdu. The first calls the parameter testCount and the other two call it test_count. That name probably comes from test harness usage. It misleads anyone calling these constructors for real traffic, because it hides that they are choosing the TP message reference. I plan to rename the parameter to messageReference in all three constructors so the signature matches the setter it feeds.

The other parameters, such as sender_address, batch_id and send_time, keep their snake_case names. I am only fixing the misleading one and not reformatting the rest. The rename is local to each constructor. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. Reflection or documentation that refers to the old parameter names still needs a look. No new test is strictly required, but an existing or simple test should confirm that the value passed to each constructor comes back from the message reference getter.